The map zoom control has to keep working against the reworked VerticalSlider API, where the slider's position is set through a method call and its change listener is an assignable property. Slider sync and user-driven zoom changes must behave exactly as before.

Today MapZoomControl pushes its zoom into the slider in two places by assigning to slider.value: once in the zoom property's setter, after updating zoomLevelText, and once in init, right after setRange(minZoom, maxZoom), because property initializers skip setters. It attaches its OnSliderChangeListener through setListener. Since VerticalSlider's surface is changing, I call setValue at both sync points and assign the same anonymous listener object to slider.listener. That keeps the change to renaming call sites and leaves the control's logic alone. Any other callers of VerticalSlider probably need the same update, and that still needs a look.

The behaviour to keep is that setting the value from code does not come back as a user change. The listener only forwards when fromUser is true, so a programmatic setValue has to report fromUser false. Otherwise setting the zoom could feed back through the listener. It also matters that setRange runs before the first setValue, so the initial zoom lands inside the range. A test should set the zoom from code and check that the slider follows without the listener firing. It should also simulate a press-and-drag and check that exactly the user changes come through.